The upload code for sessions, event batches, identify and session updates is full of statements that build diagnostic strings, such as a "FAILED to sent to server" message or the text of the analytics endpoint. Nothing ever reads or prints them. They cost work on every call: one even serializes the record data to JSON a second time just to throw it away. The endpoint text also says /rec/events/mobile while the real request goes to /rec/events/android, which misleads anyone reading the code. Please clear out this dead diagnostic work without changing any upload behaviour.

In SessionUploader, a lot of statements have the form new StringBuilder(" : something : ").append(value). The result is never assigned, logged or returned. One sits in uploadRecordingData, where it serializes recordData with a fresh Gson just to append it. Others sit in the upload onFailure callback, before uploadEventsBatch builds its hosts, and in the event-upload success path next to batchPath. The rest are in the onResponse and onFailure callbacks of identify and updateSession. They look like logging calls that lost their logger and left only the string building. None of them changes state. They only use CPU and allocate memory, and the JSON one does real serialization on every recording upload.

The endpoint line needs care. The dead builder assembles "https://" + writerHost + "/rec/events/mobile". A comment next to it explains that this differs from the URL actually passed to ApiClient.uploadEvents, which ends in /rec/events/android. Once the builder is gone, the comment describes nothing, so it goes too. The real URL argument stays exactly as it is.

I could turn these into real log calls, but then I would have to pick a logger, decide on levels, and take care not to log full session JSON or user data. That is a separate decision, and it would change observable output. Removing them is the behaviour-neutral choice. The same pattern exists in SessionBootstrap, SessionInstance, Tracker, CrashEvent and SelectorEvent, and I am cleaning those in the same pass so the codebase is consistent. In SessionInstance this leaves the java.io.File import unused, so it goes. In the two event classes, the catch variable becomes ignored.

Now the edge cases. Each removed argument has to be free of side effects, because otherwise dropping it changes behaviour. The arguments are t.toString(), t.getLocalizedMessage(), response.code(), writerHost, batchPath, filesToBeDeleted and the Gson serialization of recordData. Those are plain reads, and the Gson call only produces a string, so nothing observable is lost. After the cleanup, the onFailure callbacks for identify and update have empty bodies. That matches what they effectively did before. The upload onFailure still calls SessionManager.onFailure() when fromSession is true. The else-branch near batchPath keeps its null check and its move-to-done versus delete logic.

A test should pin down that behaviour is unchanged. uploadEvents must still receive a URL built from writerHost with the /rec/events/android suffix. On success, the batch file must still be deleted and SessionManager.onEventsUploaded must still be called. A non-null batchPath must still be moved to done, and a failed upload with fromSession true must still reach SessionManager.onFailure. Beyond that, a compile check and the existing tests should be enough.